In the similar-questions list, question IDs are collected into a comma-separated string, but an ID is wrongly treated as already present when it happens to be a substring of another ID (e.g. "12" inside "123"). As a result, questions get silently dropped from the collected set. Each distinct ID should be added exactly once.

In two places in SimilarAdapter, I build a comma-separated `subs` string from `qb.getQuestionId()`. If `subs` is empty, it takes the first ID. Otherwise it appends the ID unless `subs.contains(id)` is true. That check is plain substring matching, so an ID that is a prefix, suffix or fragment of one already stored counts as a duplicate and is never added. Splitting `subs` into a list or keeping a Set would be cleaner, but it is heavier than this spot needs. Instead I wrap both the haystack and the needle in commas, `("," + subs + ",")` and `("," + id + ",")`, so only whole tokens match.

Both blocks have the same bug, so both need the same fix. The empty-string branch stays as it is. The test should cover "12" being added after "123", "123" after "12", a middle element, and a true duplicate still being skipped. This relies on IDs never containing commas themselves, which is probably true.